The almanac view shows stale or overlong text. When the day's 彭祖百忌 (pzbj) text fits on one line, or when there is none, the two pzbj lines keep text from the previously shown day. The 吉神 and 凶煞 summary lines are meant to be short prefixes, but sometimes they list every entry and overflow. Each day should show only its own text, and both summaries should stay short.

The pzbj block in the view's update method writes both mTv_pzbj and mTv_pzbj_two only when the text is split across two lines. When it fits on one line, only mTv_pzbj is set, so mTv_pzbj_two keeps whatever the last day left there. When the outer condition fails (probably a null or empty check on pzbj), neither view is touched at all. Since this view is reused as the user moves between dates, stale text stays on screen. The fix is to clear mTv_pzbj_two in the one-line branch, and to clear both views in a new else branch.

The jsyq and xsyj summaries weigh each entry: names longer than 2 chars add 2, others add 1. Each loop runs while charTotle != 9. If the total is 8 and the next name is long, it jumps to 10, skips 9, and the loop then runs through the whole array. Changing the test to charTotle < 9 keeps the intended stop at exactly 9 and also stops on an overshoot. The comment must change to say "reaches 9 or more". mJsyqs and mXsyjs still hold the full split lists for the dialogs, so those are unaffected. A test should check that a sequence whose weight goes 8 then 10 stops at the 10 and does not print every entry. It should also check that moving from a two-line pzbj day to a short or missing one clears both pzbj views.